On the checkout payment step, removing an applied coupon resets the button to Apply and shows a toast, but the totals still show the discounted amount. The grand total should go back to the full price, just as it updates after a coupon is applied.

In observeAPI, the cart event observer handles applyCouponCodeSuccess by switching the button to Remove and reading the totals again. The removal branch only restores the coupon field's hint, sets the button text back to apply1 and shows the "removed" toast. Nothing re-reads the totals there, so the footer keeps the discounted grand total from before. The fix is to call getStoreCredit() at the end of the removal branch. I am assuming that call is what refreshes the totals on the apply path, which I still need to confirm. I would rather reuse the existing refresh than recompute the total locally, so both paths go through one source of truth. I will also update the observer's comment so it says both outcomes read the totals again.

The existing checkout test should cover the full cycle. It should apply SAVE10 and see IQD 23,000 with Remove. Then it should remove the coupon and wait for IQD 25,000 with Apply. Finally it should apply the coupon again and see IQD 23,000. This pins down that the reload happens after removal and that re-applying still works afterwards.